The background sync service no longer builds: RODefaults now exposes the advanced-quotes flag as a function, not a property, and the service still reads it as a property. The estimates and invoices send paths must compile again and keep routing exactly as before.

In BackgroundApiService, two places check RODefaults.isAdvancedQuotesEnabled with property syntax. The first is the estimates branch, which only handles the first package whose step is "estimates". The second is the invoices branch. When the flag is true, each branch sends through quotesListingRepository from ROApplication. Otherwise it falls back to the cost repository. RODefaults now provides this flag, along with others like isJobCreationEnabled and isAccountManager, as a method. So the property reads fail to resolve, and the fix at each call site is to call isAdvancedQuotesEnabled() instead.

I am not adding a Kotlin property wrapper to RODefaults. Other callers such as HomeFragment and PlanMyRouteContainerFragment are moving to the call form too, so a wrapper would leave two ways to read the same flag. The branch logic stays as it is: type 3 for estimates, type 2 for invoices, and false for the default-item flag on the invoice cost path. Any other property-style reads of RODefaults in this file still need a look. A test should check that each branch routes to the quotes repository when the flag is true and to the cost repository when it is false.